The favourites news screen is hard to read and maintain. Its image cache field is called as if it were a preferences helper, and the context and vibrator have meaningless numbered or one-letter names. It also carries needless casts on null and on the activity, and a delete helper that stores its result in a throwaway variable first. The code should say what it means so the next person editing the favourites list, or the adapter that shares its image cache, is not misled. Behaviour must stay exactly the same. The same noise in the sibling news fragments should be tidied consistently.

The favourites fragment does a few simple things. In initialize it grabs the activity as a context and builds a NewsDataStore, a NewsListAdapter and a blank footer view. In setupDefaultTextView it applies a typeface. In onCreateContextMenu it vibrates for 80 ms before offering the delete entry. When a row is tapped it pushes a WebPageFragment onto the back stack. The helper removeFromDatabase deletes a row through the data store. The start and stop analytics methods report the screen to GoogleAnalytics. None of that is broken. The trouble is how it reads.

The field preferenceHelper is declared as an ImageCache, and the adapter lazily fills it with new ImageCache(...) and calls decodeBytes on it. Anyone reading the name expects shared preferences, not bitmap decoding. I'm renaming it to imageCache. The context is stored in context3, which suggests there are two others somewhere. It is just the activity context, so context is the honest name. In onCreateContextMenu the Vibrator is held in v1, right next to a parameter already called v. Calling it vibrator removes that near-collision.

The casts add noise for no gain. addToBackStack((String) null) casts a null to the only type the method accepts, so the plain null means the same thing. GoogleAnalytics.getInstance((Context) getActivity()) casts an activity, which is already a Context. Probably there is only the one getInstance overload, so dropping the cast cannot change which method is picked. I'll confirm that against the library before relying on it. In removeFromDatabase, the local result is set to false and then overwritten right away, so returning newsDatabase.deleteNews(rowId) directly is the same logic. I'm deliberately not restructuring anything larger. Moving the analytics calls into a shared base class or replacing the adapter's lazy image-cache setup would be tempting, but it would turn a no-behaviour-change cleanup into something that needs real verification.

The rename of preferenceHelper touches another file. NewsListAdapter reaches into ownerFragment.preferenceHelper in its constructor and in getView, so every one of those references has to move to imageCache in the same change, or the build breaks. The adapter is constructed here with the fragment as owner. I should probably search the project for any other use of the old field name, in case another fragment or adapter reads it too. While in the adapter, android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, provided Build is imported there. The SDK_INT > 18 branching itself stays as it is.

For consistency I'll apply the same cast removals in HeadlineNewsFragment and LatestNewsFragment. In LatestNewsFragment, headlineType holds the news language string and is passed as NEWS_TYPE, so newsType describes it better. In EnglishNewsFragment, initAds actually sends analytics, so it becomes startTracking, and onStart has to call the new name. Its Snackbar calls pass a bare 0 for the duration. I'll write Snackbar.LENGTH_LONG there, matching the other fragments, but I'll check what duration the constant carries so I know whether the toast length changes. Its BaseCacheTask local is used once, so it can be inlined.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the screens act as before. Opening a favourite should still land on the web page, and Back should return to the list. A long press should still vibrate and show the delete option, and deleting should report the same success value that deleteNews returns. Favourite rows with stored images should still render through the shared cache, and the fallback icon should still appear when decoding gives null. Screen-view hits should still go out on start, and the activity start and stop should still be reported on start and stop. Where there is a unit test around removeFromDatabase or the adapter, it should pin that the return value passes straight through and that the image cache is created once and reused.